Replies never quote the original message unless the account has the plain-text setting on. Quoting should follow the account's quote-reply setting instead. Forwards should carry the original's attachments, because the sender now treats the quoted part as plain text rather than HTML.

ReplyDraftLoader only fetches the original's content when the mode is Forward or `repository.settings.plainText` is set. That is the wrong setting: whether a reply quotes the original should depend on `quoteReply`. Once I gate on `quoteReply`, an ordinary reply or reply-all fills `bodyState` with the quote. A test should pin this down by opening quoted text on a reply-all and seeing the "wrote:" line followed by the "> "-prefixed body. For Forward, the loader currently stores `content.html` in `quotedHtmlState`. The sender's `bodies()` now takes the quoted part as plain text and escapes it line by line into HTML, so passing raw HTML there would be wrong.

What a forward still needs from the original is its attachments. I am retyping `quotedHtmlState` to `MutableState<List<*>>` and setting it to `content.attachments`. Every caller that reads that state or builds the outgoing message from it probably needs a look, and its initial value must become a list. The nearby comments still mention `plainText` and the original HTML, so they need updating too.